Users want to copy an exercise to the clipboard so it can be pasted elsewhere. Today there is no way to take an exercise's settings without the copy staying tied to its stored row and owner. Any copy must carry the exercise's values: its type, measurement flags, rest times, colour, one-rep max and ordering. It must not be saved or belong to any workout until it is pasted. Separately, this class has to keep compiling against the reshaped handbook exercise API.

I plan to add a constructor that takes an existing Exercise. It first runs the default constructor, then copies the value fields: hasChild, parentId, thExerciseId, rule, orderNum, the four isMeasure flags, the three rest durations, color and oneRepMax. I deliberately leave out the row id and the owner. The copy then behaves like a fresh, unsaved object, and whoever pastes it decides where it belongs and stores it. I prefer a constructor over reusing init(Cursor, owner). That path reads from the database and needs an owner, which is exactly what the clipboard copy should avoid. A shallow copy also means that anything hanging off the exercise, such as child exercises or sets, is not pulled along. Whether the paste path has to handle those separately still needs a look. A test should check that every copied field matches the original, and that the copy has no id and no owner. It should also check that building the copy writes nothing to the database.

The handbook exercise class is changing shape alongside this. In Postable, type, id and isLocked move from properties to functions. Here, ThExercise's added-by-user flag and its exercise type are now read as properties (isAddedByUser, type) rather than through the isAddedByUser() and getType() calls used so far. That affects the JSON export branch and the branch in this class that picks default measurement flags from the type values 2 and 3. The logic stays the same: only the access form changes, and the rest of the file probably needs scanning for similar calls.